The click handler in the personal-center screen is bound to views through bare numeric resource ids. Those numbers can shift whenever resources change, which would silently stop menu items from responding. Bind the listener to the named view ids so every entry keeps working.

Right now the `@OnClick` annotation on `onCLick` lists twenty-two raw integers. The comment above it says every id handled in the switch must appear in this list, or that view never reaches the handler. A raw number gives no clue which view it means. If the generated id values move, a button simply stops responding, and nothing fails at build time. The same pattern shows up in HomeFragment's `onClick`, which mixes numbers with `R.id` references, so I'm fixing both together.

The fix is to replace each number with its `R.id` name, such as `lin_edit_info`, `lin_jf` and `iv_vip_equities`. I'll keep the count at twenty-two and keep the switch body unchanged. The main risk is pairing a number with the wrong name, so I'll check each name against the case labels in the switch. A test should tap each listed view and confirm its branch runs, especially the entries for `lin_diamond` and `lin_bind_phone`.